The view binding classes for list items, item_video_check_play among them, reach resources through a ResourceIds class and look up child views through a helper called a_2.c from a package named h4. Those names say nothing about their purpose and don't match what Android developers expect. That makes the bindings hard to read, review, and keep in step with the rest of the app. The goal is for every binding class to use the app's standard R class and a clearly named child-view lookup, with no change in runtime behaviour.

Right now ItemVideoCheckPlayBinding inflates R-style layouts through ResourceIds.layout.item_video_check_play. It then looks up iv_item_video, iv_item_video_check and tv_item_video_check by calling a_2.c(id, rootView) inside the labelled missingId block. The first two results are cast to RoundedImageView and the third to TextView. If any lookup returns null, the code breaks out so the missing id can be reported by name. Nothing here is broken. The trouble is naming: a_2.c hides what the call does, and ResourceIds stands in for the conventional R class that readers look for.

I'm switching the import to com.dratelor.saas.R and calling a lookup named ViewFinder.findChildViewById from a views package. The argument order stays the same, (id, rootView), so each call site changes only its name. I'm not inlining rootView.findViewById, because that could differ from the existing helper's child-search semantics. Keeping one shared helper also keeps every binding consistent. The same edit has to go into the other binding classes too: ItemHeaderBinding, ItemTreeRouteNodeBinding, ItemFunctionBinding, ItemFileHeaderBinding, ItemHomeFuncBinding, ItemJoinTeamBinding and any others. The R class must still define every layout and id these bindings reference. I should also check whether anything else in the project still imports ResourceIds or a_2 before I treat those as unused.

Behaviour has to stay the same. A missing view should still break to the report, and a view of the wrong type under one of these ids should still throw ClassCastException. A good test inflates item_video_check_play and checks that all three fields are bound. A second test removes one child and checks that the error names the right id.